The course video list fragment reads its presenter's state through Java-style accessor calls: getClassId(), getCate_name(), getAppId(), getAppType(), getMaxLevel(), isHaveTeaching() and isHaveTest(). The presenter layer is being reworked to expose this state as Kotlin properties, and once that lands those method calls no longer compile from Kotlin. The fragment needs to read the same values through the presenter's new property-style API. Every route, extra, title and history refresh must behave exactly as it does today. Other fragments in the module need the same treatment.

Today CourseVideoListFragment reads the presenter's state in several places. The series item builds an ItemVideoBean from getCate_name() and getClassId(). The NetVideoPlayActivity route takes its cate_id, and for a series its title, from the presenter. The download, collect, notes and photos entries all pass cate_id, app_id and app_type, and all but download also pass title. Download also passes is_have_teaching and is_have_test. Notes and photos branch on getMaxLevel() == 1. onFragmentResume calls mCourseAdapter.refreshHistory(getClassId()). All of these are explicit Java-style accessor calls.

The need comes from the presenter side. Those values are becoming Kotlin properties: classId, cate_name, appId, appType, maxLevel, isHaveTeaching and isHaveTest. From Kotlin, a Kotlin property cannot be reached by calling its generated getter by name. So every getX() and isX() call here turns into a compile error, even though the values are the same. The same pattern shows up in the other fragments moving alongside this one. RandomQuestionFragment switches to appId, appType, dataLoad, randomListScroll and random_title. DailyReviewFragment switches to appId, appType and dailyConfigBean.

I could keep the old method names alive on the presenter with wrapper functions or @JvmName tricks. That would leave two ways to read the same state and work against the point of the migration. Switching the call sites to property access is mechanical and keeps one source of truth. It also reads like idiomatic Kotlin. For the boolean flags, a Kotlin property named isHaveTeaching is read as isHaveTeaching with no parentheses. maxLevel stays an integer compared with == 1, so the level rule for notes and photos is unchanged: level 1 opens the detail screen with is_local false, and deeper hierarchies open the intermediate list.

Nullability is the edge case to watch. The series title uses cate_name ?: "", so a null category name still becomes an empty title. The route extras still pass cate_name as is, which can be null; withString accepts a nullable String, so that carries over. I need to check on the presenter side that cate_name, classId, appId and appType are declared as nullable String (or compatible) types. If any became non-null with a default, the behaviour for missing data would shift, for example refreshHistory receiving an empty string instead of null. That is not something to introduce silently here. The conditional title for NetVideoPlayActivity keeps choosing between cate_name and the local title by isVideoSeries.

Nothing else in this fragment needs to change. The VOD_HISTORY_PARENT_ID and vod_id extras come from local values, not the presenter. The rest of the project still needs a sweep for remaining getX() calls on the migrated presenters and view models. The diagnostics will surface them, and the related fragments are part of the same effort. One case is not a plain rename: updateRandomName now takes the item as well. DailyReviewFragment's use of ARouterUtils.getDetailRoute now passes named arguments tab_type, tab_key, wrong_type and is_from_daily. Those belong to the broader migration, not this fragment.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that each entry (play, download, collect, notes, photos) builds its Postcard with the same path and the same extras as before. The notes and photos entries should be checked at both maxLevel 1 and a deeper level. A null cate_name should give an empty ItemVideoBean title while the extras still carry the null. Resuming the fragment should still call refreshHistory with the presenter's class id.